The GDI-style path builder in the rendering layer still depends on the older drawing2d GraphicsPath2 and on point and rectangle calls that the shared geometry types no longer use, such as the PointF2.EMPTY constant and toNative(). Other code, like the pathfit builder, already works with the geometry6 GraphicsPath2. The builder should produce and accept that same path type. Its drawing behaviour must stay the same: the current-point rules, the near-duplicate nudge, arc handling and closing. Paths it builds should flow into the rest of the pipeline without conversion, and the module should build against the consolidated geometry API.

GdiPathBuilder wraps a GraphicsPath2 and keeps its own current point in _lastPoint, a DefaultHolder<PointF2>. Every mutating call updates that holder. moveTo starts a new figure and only moves the point. lineTo and cubicBezierTo draw from getLastPoint() to ep, and nudge ep's x by .001f when it nearly coincides with the current point. addArc and addRect read the path's own last point back afterwards. closePath closes the figure and picks up the path's last point only when the path has points. Today all of this goes through the drawing2d GraphicsPath2, and every point or rectangle handed to the path or stored in the holder passes through toNative().

The trouble is that the rest of the pipeline has moved to the geometry6 GraphicsPath2. The pathfit builder already imports it, and the other geometry types have been renamed around it. A builder that still produces the drawing2d type cannot hand its path to that code directly. The PointF2 API is also shifting from the EMPTY constant to getEmpty() and from toNative() to copy(). Because the builder never leans on anything drawing2d-specific beyond these calls, I think the cleanest fix is to retarget it at the geometry6 type and use the new point and rectangle calls throughout. A bridge that converts between the two path classes at the edges would keep the old type alive and add a copy of every path for no gain.

Each toNative() becomes copy(), so every value that is stored or passed on stays a separate value rather than an alias of the caller's object. That matters here because ep is mutated by the nudge. The holder must capture ep after the nudge, so the current point matches the line that was actually added, and copy() keeps that. The fresh-builder case has to stay as documented: with no current point, getLastPoint() still yields the empty point, now through PointF2.getEmpty(), and lineTo and cubicBezierTo on a new builder still draw from it.

closeFigure on the old type becomes closeIfOpen on the new one. I need to check its exact semantics. The name suggests it only closes a figure that is still open. That would make calling closePath twice, or on a path with no open figure, harmless. The pointCount guard after it still keeps the previous current point when the path is empty, and I leave that guard as it is. The arc method's save and restore of the path through getGraphicsPath() in a finally block also needs the new type on both sides. So does addRect, which now passes a copied RectangleF2 to addRectangle on the geometry6 path.

Beyond this file, anything that calls getGraphicsPath or setGraphicsPath on the builder, or consumes what it produces, probably still expects the drawing2d class and needs to be retargeted too. I also want to confirm that the geometry6 GraphicsPath2 offers addArc, addLine, addBezier, addRectangle, startFigure, getLastPoint and getPointCount with the same argument order and angle units, since addArc is fed degrees converted from radians.

Tests should pin down a few things. After moveTo the current point equals the given point and no points are added. After lineTo and cubicBezierTo the current point is ep, including the .001f nudge when ep nearly coincides. After addArc and addRect the current point equals the path's last point. closePath on an empty builder keeps the previous current point. Mutating a point after passing it to setLastPoint or moveTo must not change the builder's state.